Robolectric shop tests can pass or fail depending on which test ran earlier. The user's address list held in UserInfo survives from one test into the next. Only the shopping cart test clears it today. Every test should start with no leftover addresses, so that an address a test waits for is one its own screen fetched.

Right now ShopTestSupport.start() starts a StubServer on port 0, saves and overrides the hostRewrite system property, and signs the user out through WJLoginHelper.clearLocalOnlineState(). It does not touch UserInfo.getInstance().maddressList. That field lives on a singleton, so it probably keeps whatever the previous test loaded. ShoppingCartTest clears it in its own setUp, but any other test that calls start() can see stale addresses. A test that waits for an address to appear could then pass before its own screen has fetched anything.

I'll move the reset into start(), right beside the sign-out, and add a short comment on why both happen. Then I can drop the now-redundant line from ShoppingCartTest.setUp. Putting the reset in the shared entry point, rather than copying it into each test's setUp, keeps future tests safe by default. A good check is a test that finds maddressList null right after start(), even when an earlier test filled it.